The calendar's mutual-availability screen still depends on the old component and design-token APIs. That means the old primary action button, the old photo painter helper, the old nested typography names and the old core color accessor. The sibling calendar screens are moving to the current button, photo and token APIs, and this screen needs to move with them. The goal is to keep the calendar module on one set of APIs so the old ones can eventually go away. The screen should look and behave the same afterward: same layout, same text, and "Done" still sends the same event.

MutualAvailabilityScreen builds two 125dp profile photos with rememberPhotoPainter from photos. Between them sits a 40dp heart badge, whose background color is ColorLegacy.Core2.colors.primary. Below that are a title styled with LegacyTypography.title.medium and a body styled with LegacyTypography.body.medium, both converted through toTextStyle. At the bottom is a full-width PrimaryActionButton from components, given AppTheme2.buttonStyles.primary and a large size, and it sends CalendarEvent.ReceiveTapped. All of these belong to the older API surface. The other calendar screens are being moved off it, so this file has to follow or the module ends up split between two systems.

The mapping is mechanical, and I'll use the same substitutions as DatesSentScreen so the screens stay consistent. The photo helper becomes rememberPhoto from photo.thumbnail. The button becomes FilledButton from app.ui.buttons, which takes a colors parameter, so I pass AppTheme2.buttonColors.primary. The size, onClick and modifier stay as they are. The title style becomes LegacyTypography.h4 and the body style becomes LegacyTypography.standard, still through toTextStyle. I could try to find closer token matches per screen, but that would drift from the sibling screen for no clear gain. I'd rather these two success screens share typography.

The badge color is the one change DatesSentScreen offers nothing to copy from. The old Core2.colors.primary accessor has to become a swatch from the Core2 scale. The feature modal reads Core2._10 for a light tint, which suggests the scale runs light to dark. I'll use Core2._100.color as the full-strength core color. That is probably the same hue as before, but it should be checked against the design, since a wrong step would show as a washed-out badge. The existing comments about the 5dp gap and the shared content description still hold. The duplicated content description is something I'm leaving alone here.

The imports also need care. The ColorLegacy and LegacyTypography imports from design.tokens2 stay, but the old components and photos imports must go. Leaving them would probably break the build once those packages are deleted. A screenshot or UI test should pin down two things. First, that the badge color, title and body appearance, and button look match before and after. Second, that tapping "Done" still emits ReceiveTapped rather than SendTapped.